The dialog helper does not read or build cleanly against the current helpers and AndroidX APIs. The dialog builder is called through short, unclear method names instead of the standard calls for "not cancelable", "use this view" and "create". Layouts are inflated through a helper call whose behaviour is unclear. Failures in dismiss and in the progress tint lookup go to a generic log call rather than being reported as errors. The wanted outcome is unchanged dialog behaviour: not cancelable, a custom view, inflated with the host activity so the app's theme applies. The code should be readable and failures should show up as errors.

Today `DialogHelper` builds its dialog with `builder.d(false)`, `builder.M(dialogView)` and `dialog = builder.a()`. The comment just above says the dialog must not be cancellable by back or an outside touch, and the view is clearly meant to be set. So these calls plainly stand for `setCancelable(false)`, `setView(dialogView)` and `create()` on `AlertDialog.Builder`, and I am switching to those names. Both layouts, `dialog_progress` in indeterminate mode and `dialog_message` otherwise, are inflated through `ViewInflater.getLayoutInflater(activity)`. The builder and the Lollipop-only tint lookup use `ViewInflater.getContext(activity)`.

I am routing inflation through a small `ViewInflater` in `com.quatato.utils`. Its `getContext` returns the activity itself, and `from(activity)` wraps `LayoutInflater.from` on that context. The views then pick up the host app's theme, which matters because the tint code resolves `R.attr.progress_tint` from that theme and falls back to black if the lookup throws. I could call `LayoutInflater.from(activity)` directly in each branch. Keeping one helper means inflation and the builder's context come from the same place. The two existing `logger.log` calls become `logger.error`: the one in dismiss (with a null message supplier) and the one for the tint failure. Both are real failures, and I should check that the logger exposes `error` with that signature. Any other callers of the old inflater method probably need the same update.

Behaviour should not move. The reference is still cleared in `finally` even when dismiss throws. Indeterminate mode still has no title, message, buttons or dismiss listener. The listener is still read before show. A test should pin that the built dialog is not cancelable and hosts the inflated view. It should also check that the tint falls back to black on API 21 when the attribute lookup throws, and that a throwing dismiss still nulls the dialog.